A vehicle moving diagonally can pass through a blocked cell beside it. When the tile above or below is checked first, the later side-neighbour checks end up testing the wrong row. The result is missed collisions at diagonal headings, and vehicles clip into terrain they should be stopped by. The side checks should always test the neighbours of the tile that was passed in.

In the terrain collision code of SpriteMovil, each direction check builds a 32-pixel tile rectangle and tests it against the sprite. In the branches that test facesWest() with hasCollisionDir0(), or facesEast() with hasCollisionDir2() (and the reverse pairing in the second group), the code first writes tile_Y = tile_Y - 1 or + 1 and then computes top from it. That change stays in effect. A comment even says each later check starts from the tile left by the earlier ones. So when a cell blocks in two directions and the sprite sits at a diagonal heading, the following side check looks at the neighbour of the row above or below, not the tile's own row. The sprite then slips past the blocked cell beside it.

I'll compute top as (tile_Y - 1) * 32 or (tile_Y + 1) * 32 and leave tile_Y untouched. Each check then works from the tile passed in and the branches no longer depend on one another. Saving and restoring tile_Y after each branch would also work, but it is more fragile. A test should use a cell blocked on dirs 0 and 1, with a collision rect inside the tile beside it and in neither row above. It should assert that the collision is found at heading 45 moving forward and at heading 225 moving in reverse.